In the followed-matches list, a failed "load more" request skips a page. The page counter has already moved forward before the request goes out, so after an error the next scroll asks for the page after the one that failed. Those matches never show up. A failed load-more should leave paging as it was, so that the next attempt fetches the same page again.

Today `onLoadMore` increments `mCurrentPage` before calling `doRequest(false)`, and the comment says so explicitly. `onRefresh` resets the counter to 1. When the request succeeds, `addMoreListData` hides the load-more footer and appends the data. When it fails, `showError` only stops the swipe spinner and then either shows a toast or shows the error view. Nothing undoes the increment. The next `onLoadMore` therefore bumps the counter again and the failed page is lost for good. `showError` also cannot tell whether the error came from a refresh or from a load-more.

I'll add a `mLoadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and cleared in `addMoreListData`. In `showError`, if the flag is set, I clear it and decrement `mCurrentPage`. I prefer this to moving the increment into the success path, because the request reads `mCurrentPage` when it builds its parameters and the "rises before the request" contract should stay as it is. Clearing the flag in `onRefresh` means a refresh error that arrives after an abandoned load-more won't decrement a page that was just reset to 1. Some edge cases still need a look: whether a load-more can run at the same time as a refresh, and whether the footer is hidden on failure.

A test should fail a load-more request and check that the next `onLoadMore` asks for the same page number. It should also check that a refresh error leaves the page at 1.